The push-messaging service is out of step with the rest of the app. It still points at the old activities package and launcher, so it no longer fits the renamed UI package and the new splash launcher.

The app's start-up needs to fetch and keep the push token and join the general "all" topic. Sign-in needs that kept token as the device id, and reads it as empty if none exists yet.

At sign-out, the account's content-type topics g1 to g5 should be dropped while "all" stays. A later sign-in must then be able to subscribe to them again.

Today the service's companion holds an in-memory set of subscribed topics and a `subscribeToTopic` helper that calls Firebase only when the topic is new to the set. The only place that stores the FCM token is `onNewToken`. It writes the token to the private prefs under `KEY_FCM_TOKEN`, subscribes to "all" and sends the token to the server. Nothing lets other code ask for the kept token, trigger a token fetch at start-up, or undo topic subscriptions. The imports still use the `UI.Activities` package and a `MainActivity` that the new lowercase `ui.Activities` package replaces with the `splash` launcher.

I'll import `splash` under the alias `MainActivity`, so the notification intent code further down can stay as it is while pointing at the launcher. The helper becomes `subscribeTopic`. All companion entry points get `@JvmStatic`, probably because the start-up steps and sign-in code call them statically, and I still need to check those callers.

For start-up, `registerToken(context)` asks `FirebaseMessaging` for the token. On success it stores the token the same way `onNewToken` does and subscribes to "all". Storing it under the same prefs file and key means both paths feed one value, which `deviceId(context)` reads back, falling back to "" before any token has arrived. If the fetch fails, nothing is stored and the empty string remains. I'll have it reuse the prefs rather than hold a field, so it survives process restarts.

For sign-out, `receiveNotification()` unsubscribes g1 through g5 and, importantly, also removes each one from the in-memory set. Without that, the next sign-in's subscribe would find the topic already in the set, skip the network call, and leave the device unsubscribed. "all" is left alone on purpose.

A test should run the application's start-up steps to completion and check that `deviceId` is non-empty afterwards. It is also worth checking that a topic dropped at sign-out is subscribed again on the next call.